In the image preview holder, the cover image keeps showing whatever it displayed last when a load fails or the request is cleared. With recycled views, this can leave a stale or wrong picture in place. The cover should show the error drawable on failure and the placeholder when the request is cleared.

The holder loads the cover through a custom target on coverImageView. Only onResourceReady puts anything into the view. onLoadFailed just calls super. onLoadCleared is empty on purpose: the comment says this is so the view keeps its last drawable after the request is cleared. When the holder is recycled, or the request is cancelled or fails, the view goes on showing the old image. In a preview list that probably means one item's picture showing up on another item. I'll set the drawable the callback passes in: errorDrawable in onLoadFailed and placeholder in onLoadCleared. Either may be null, and a null clears the view, which is what we want. I'll also rewrite the comment to match.

Doing it inside the target keeps the view consistent with the request lifecycle. Clearing the view by hand before each bind would be scattered and easy to miss. A test should check three things: after a failed load the view holds the error drawable, not the previous image; after clearing it holds the placeholder, or nothing if none is set; and a successful load still shows the resource.